The album picker screen relies on helpers with unclear names like `k.e`, `h.o` and the adapter's `v1`, plus a base-class hook called `binding`. Nobody can tell what they do, and they can't be maintained or reused. I want the picker built on readable, project-owned pieces that behave the same as now: the same see-through status bar, the same grid refresh when switching albums, the same rounded button backgrounds, and the picked file path still reaching the screen that opened the picker. The web screen and the Unity bridge should share the same status-bar and result-passing behaviour.

Today `AlbumActivity` extends a `BaseActivity` whose abstract hook is `binding(inflater)`. In `initView` it calls `k.e(this, false)`, which seems to make the status bar transparent. To change the grid it calls `adapter.v1(list)`, both when albums reload in `onAlbumsChanged` and when the user picks an album from `AlbumPopupView`. Button states are styled with a free function, `setSolidBackground(view, color, r1, r2, r3, r4)`. When a picked image passes the size check, it hands back the path with `h.o("filePath", bean.sourceUrlSmall)` and then calls `finish()`. None of these names says what the call does, which is why the screen is hard to work on.

I'll start with the base classes. The new `BaseActivity<VB>` declares `inflateBinding(inflater)`. It runs ARouter injection first, then sets the content view from the binding, then calls `initView` and `initData` in that order. That order matters here because `@Autowired` fields have to be filled before `initView` reads them. Renaming the override is all this file needs. Every other subclass of the old base class probably needs the same rename, so I still have to check them. I'm adding a matching `BaseFragment` so fragments follow the same pattern.

For the status bar I'm writing `StatusBarHelper.setTranslucent(activity, lightStatusBar)`. It clears the translucent flag, draws the system bar background, sets a transparent colour, and lays the content out fullscreen and stable. Passing `false` leaves out the light-status-bar flag, so the icons stay light, which is what this screen and `CommonWebActivity` both want. `CommonWebActivity` currently uses a different `WindowStyle.applyTo`, and I'm switching it to the same helper so both screens get identical window setup.

Passing the result back needs the most care. I'll build `ResultBus`, a LiveData-backed bus keyed by name. It is lifecycle-aware and delivers on the main thread, and a post from any other thread is moved onto the main looper first. Each post carries a sequence number, and a new observer records the current one, so it only sees posts made after it subscribed. I prefer that to a sticky LiveData, which would replay an old "filePath" to a screen that subscribes later. The catch is that the screen opening the picker has to observe before `ResultBus.post` fires, and `finish()` runs right after the post. The caller probably already observes on create, but I need to check that. Observers receive `value.toString()`, which is fine for a path string. `UnityMessenger` will also post `UNITY_WALLPAPER_EVENT` on scene-load success, inside its existing `handler.post` block.

The remaining edits are straightforward. `adapter.v1` becomes `setList`, which is probably the BaseQuickAdapter method that swaps in a new list. The album index logic stays the same, so reloads keep the chosen album. `setSolidBackground` turns into an extension on the view, and I still have to confirm that extension exists with the same argument order. `AlbumPopupView` moves to plain Glide calls with CenterCrop and RoundedCorners of 8dp, and takes a `MutableList`. The `RecordsBean` model gets a clear accessor set.

Tests should cover the bus first. A value posted before `observe` must not be delivered. One post after subscribing must arrive exactly once. A post from a background thread must arrive on the main thread. For the status bar, a test should check the decor view flags for both values of `lightStatusBar`. For the activity, reloading albums after choosing a non-zero album should keep that album's title and grid.